Click statistics across the app go through a second, parallel logging call, onEvent2, that sits next to the regular StatUtils entry point. This covers the home grid, the message icon, the visit-plan list and its dialogs, the business-opportunity screens and the store detail visit button. Having two interchangeable calls for the same kind of event makes it unclear which to use and risks events being recorded inconsistently. Every one of these click events should be reported through the one standard StatUtils event call. Event ids, labels and counts must stay exactly as they are so existing reports keep matching.

Today the home grid listener's onItemClick switches on position. For each of cases 0 to 8 it first calls StatUtils.onEvent2 with the activity, the event id "shouye(3.1)", a Chinese label such as "首页-拜访" or "首页-工单管理", and a count of 1. It then either sets actionUrl and breaks, or builds its own intent and returns. The same onEvent2 call with the same four-argument shape appears in the message click listener, the visit schedule listeners and fragment, the contact dialog, the distribute search and store listeners, the merchant chooser, and FirmDetailFragment.

The need is consolidation, not a behaviour bug in the listeners. Two parallel event methods with identical argument lists invite drift: new code picks one at random, and anyone reading the reports has to know both paths exist. I want every one of these sites to use StatUtils.onEvent with the same context, event id, label and count. That keeps the data in the analytics backend identical while removing the second name from the callers. I still need to confirm that onEvent accepts exactly this argument shape and records under the same key scheme as onEvent2. If it does not, the labels would land somewhere different and old reports would break.

I could keep onEvent2 as a thin alias that forwards to onEvent and leave every caller alone. That is less churn, but it keeps the ambiguity I am trying to remove, and nothing stops new code from adopting the alias. Rewriting the call sites is mechanical and each one keeps its arguments untouched, so the risk stays low. Whether onEvent2 itself can then be deleted depends on whether any other caller remains in the project. I have to search for that rather than assume it. The onEventRes call in FirmDetailFragment's FROM_STORE branch is a different method, and it stays as it is.

In this file I only swap the method name. The ordering matters and stays the same: the stat is logged before navigation in every case, including the ones that start an activity and return early. The comment in case 2 about url and intent being scoped to the whole switch still applies, because I am not moving any declarations. Cases 5 and 6 still build their own intent with home_lat and home_lng. A position outside 0 to 8 hits no case and logs nothing. That is unchanged, and I am not introducing a default branch.

Beyond the files touched here, I need a project-wide search for remaining onEvent2 references. Any leftover caller would either keep the duplicate path alive or fail to compile if the method is removed. Label strings pulled from resources, such as event_id_baifang_3_4 and the jihualiebiao labels, pass through unchanged, so no resource edits are needed.

A test should mock or intercept StatUtils and drive onItemClick for each position 0 through 8. For each position it should assert that exactly one onEvent call fires, with "shouye(3.1)", the expected label and count 1, and that no onEvent2 call happens. It should also check that the event is recorded before startActivity. Similar single-assertion tests would cover the message, visit-plan and distribute listeners, pinning their event id and label pairs so a later edit cannot silently change what the reports receive.